ClinicLiveDataPresenter, like the other presenters, is out of step with the current callback interface and package layout. Its request chain also calls unclearly named methods in place of the usual Rx operators. It should fetch clinic live data, apply the shared schedulers, and report both success and failure to the observer with the same "user/clinic_live/clinic_live_data" tag. Views depend on that tag to route results.

Right now the presenter imports ResultCallback from com.ralvolor.cn.base. It takes the observable from getClinicLiveData(message) and calls .a(RxSchedulers.observableSchedulers()) and then .d(...) with an ApiSubscriber built from mActivity and true. The meaning of those single-letter methods is unclear. The success path calls observer.onSuccess with data.getData(), and the failure path calls observer.onFailure with the message. Both use the same tag. The callback type probably now lives in com.ralvolor.cn.base.callback, and its methods are called onResult and onStatus. So I need to update the import and both observer calls. I also want to replace .a and .d with compose and subscribe, the standard RxJava names the rest of the chain expects. I'm not adding a local shim, because every presenter is moving to the same interface.

The ApiSubscriber arguments, the endpoint and the tag string all stay exactly as they are. The same edit is needed in AuthPresenter, BindSpokerPresenter, UploadTokenPresenter, RegisterPresenter, AuthInfoPresenter and WxPayPresenter. AuthPresenter also switches to authUser. A test should check that on success onResult receives data.getData() with the tag, and that on failure onStatus receives the message with the same tag.